The generated GraphQL response adapters, including MessageAdapter2 for chat notification messages, implement the project's own JsonCodec interface instead of Apollo's Adapter type. They should conform to Apollo's Adapter so the Apollo runtime and any code expecting Apollo adapters can use them directly.

Right now MessageAdapter2 is declared as an object implementing app.graphql.runtime.JsonCodec for ChatNotificationMessage, and the same pattern runs through the other adapters: MeResponseAdapter, WalletAdapter, CurrencyAdapter6, NodeAdapter2 and the rest. Since they are not typed as com.apollographql.apollo3.api.Adapter, they probably can't be handed straight to Apollo APIs without wrapping. I'm switching the supertype to Adapter and swapping the import, and I'm not writing a bridge, because a bridge adds indirection on every adapter. The fromJson and toJson bodies stay as they are.

Some files still import app.graphql.runtime.JsonReader and JsonWriter. I need to confirm their override signatures match what Adapter expects, or move those imports to Apollo's json types. Nested adapter calls through Adapters also need checking. A test should round-trip a chat notification message, including its nested user, through the adapter.